Saving a screenshot from image bytes that cannot be decoded should not leave a file behind. Today, invalid data may still produce an empty or broken screenshot file in the app's files directory. When the data is invalid, nothing should be written.

In the existing test, a valid image passes through ScreenShot.saveImage. The test then expects a "screenshot<digits>.jpg" file in getFilesDir(), with non-zero length, and the "Your image has been saved!" dialog. Nothing covers the case where the bytes cannot be decoded. The save path probably opens or creates the output file before it knows decoding worked, so a null bitmap can still leave a stray file. I need to check that in saveImage. The fix is to decode first and return early on a null result, before any file is created. Deleting the partial file afterwards would be the other route, but bailing out early is simpler.

For the test, I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I save the bytes {1, 2, 3} and assert that the files directory still holds only one entry whose name starts with "screenshot". The test then calls share, so it should still reach the first, valid screenshot.